In the generic dialog, a value typed into a cell of a new-style table or a tree table is lost if the user clicks elsewhere without pressing Enter. Ordinary tables already commit their open cell edit when they lose focus. The new and tree tables should do the same, so that what the user typed is kept and read back.

Today the lost-focus handler in GuiGenerica, for pan 2, loops only over tabla[pan]. When one of those tables loses focus to anything other than its combo editor, it calls stopCellEditing. Any exception, such as there being no active editor, is swallowed. tablaNueva and tablaArbol get no such treatment, so an edit left open on them is probably discarded. I'll add two similar loops over cantTablaNueva and cantTablaArbol inside the same try. There is one catch: when a JTable starts editing, its own editor component takes the focus, and the table gets a focus-lost event. If I stop the edit then, typing would break right away. So I only stop it when the opposite component is not that table's getEditorComponent(). No GuiCombo exception is needed here, and the comment needs updating to say this.

The test should open the dialog with all types. It adds a row with "viejo" to the new table, starts an edit on column 1 of both tables, sets "nuevo" in the text editor, and then takes focus away. It should then check that getTablaNuevaValorCelda and the tree table's getValueAt both return "nuevo".